The search results list no longer lines up with the rest of the app. Its feed ad code and its show/hide calls go through small one-off helpers, while the other list adapters are moving to the ad library's own feed ad type and to one shared set of view helpers. When the list saves a search result as a favourite, it fills the collection entity using field names that the entity does not use. The search results list should build again against the shared ad type, helpers and entity fields. Ads, ad-slot placement and favourites should behave exactly as they do now.

Today `SearchResultAdapter` keeps the loaded ad as a `FeedAdHolder` and runs its view through `FeedAdHelper.prepare` before adding it to the container. It hides and shows `flAd` and the ad container through `ViewUtil.gone` and `ViewUtil.visible`. When the user favourites a row, it builds a `MusicCollectionEntity` with `id`, `musicName`, `singer`, `desc`, `url` and `iconUrl`. The other adapters and `MusicFragment` each have their own variant of the same idea: `AdViewHelper.prepare`, `AdViewUtils.detach`, `CardViewVisibility.hide` and `ViewHelper.show`. They are all being moved onto one shared set.

The entity is the clearest break. `MusicFragment` already builds `MusicCollectionEntity` with `title`, `artist` and `album`, and the home adapter is switching to `musicId`, `title`, `artist`, `album`, `uri` and `iconUri`. So this adapter's named arguments are probably what no longer match. I map the fields by meaning:
- `item.id` goes to `musicId`
- `musicName` goes to `title`
- `singer` goes to `artist`
- `desc` goes to `album`
- `url` goes to `uri`
- `iconUrl` goes to `iconUri`

`duration` and `playCount` keep their `toIntOrNull() ?: 0` fallback, so a string like "3:20" is still stored as 0.

For the ad, I switch the field to `com.hncj.android.ad.core.FeedAd`, the type the other adapters now use. I could keep a local wrapper instead, but that would leave this adapter as the one exception. The detach step still matters. The cached `adView` may still belong to an earlier container, and a view can have only one parent. So I call `ViewParentUtil.removeFromParent` on it right after `container.removeAllViews()` and before `addView`, the same order the local and home adapters use. Visibility calls become the `gone()` and `visible()` extensions.

I leave the ad-slot conditions exactly as they are: `ProjectConfig.removeAdFeed` first, then the position checks against `data.size`, and each branch still shows or hides the same view. The `feedAdRequested` guard still means a rebind never sends a second request, and any call that does not start one still leaves the container gone. The other adapters' `adStartFeed` calls now pass `onAdLoaded`, `onAdFailed` and `onAdClosed`. This file's comments already speak of `onAdLoaded` and `onAdClosed`, but I still need to check the request call in `showFeedAd` against the activity's current signature. I also need to check that `ViewParentUtil`, `gone` and `visible` resolve from `unnamed`.

A test should check that favouriting a search result stores each source field in the renamed entity field, with the 0 fallback for non-numeric duration and play count. It should also show that a cached ad view already attached elsewhere can be bound into a new container without a parent conflict. Finally, it should confirm the slot visibility is unchanged: hidden everywhere when `removeAdFeed` is set, and visible only at the expected position otherwise.